The dashboard activity in the video locker keeps its selection state in fields named `myListh` and `myLists`, and it names the storage folder variable `sdcradf`. Nothing in these names says what they hold. `myList` and `myListh` differ by a single letter, which makes the hide/unhide code easy to misread and easy to break. I'd like these renamed so the code says what it means: one name for the checked video paths, one for the checked grid positions, and a correctly spelled folder variable. Behaviour must stay exactly the same.

The activity keeps three parallel lists. `myList` holds the video paths shown in the grid. `myListh` collects the path of each item the user checks in the multi-choice action mode. `myLists` collects the integer positions of those checked items. The checked-state callback adds to or removes from both selection lists in two places: the single-item case and the default case. The two action handlers then loop over `myListh`. One handles entries ending in ".gis" and strips that suffix. The other handles ".mp4", ".3gp", ".avi" and ".wmv" and appends ".gis". Each copies the file, deletes the source, and at the end clears `myListh` and calls `multigriditemchoose()`.

Nothing here is functionally broken. The need is readability. `myList` and `myListh` are a single letter apart and appear in the same expressions, for example `myList.remove(myListh.get(j))`. `myLists` reads like a plural of `myList` when it is really a list of positions. `sdcradf` is a misspelling of "sdcard folder". Someone editing the hide/unhide loops can easily swap one list for the other and not notice.

I'll rename `myListh` to `checkedVideos` and `myLists` to `checkedPositions`, and `sdcradf` to `sdcardFolder`. `myList` I'll leave as it is for now. It is used widely, and renaming it would grow the change without removing the main confusion, because once the other two names change it is the only list with that prefix. I'm not touching the other variables either, including the ones named `currentImagePath` and `currentImageName` that actually hold video paths. This change is only about the selection state. An alternative would be to wrap paths and positions into one selection object. That would alter how the callback and the handlers interact, and a rename can't change behaviour, so I'm keeping this to a rename.

Every use has to move together: the field declaration, the initialisation in the try block after reading the "stringList" extra, both loops with their `endsWith` checks, the `new File(...)` source construction, the delete calls, the inner removal loop, the two `clear()` calls, and both branches of the checked-state callback. `sdcardFolder` is used only in its declaration and the exists/mkdir block. I also need to look through the rest of the file for any use of the old names in code outside these regions, such as the adapter or `showhidevideo()`. Since they are package-private fields, I should check whether anything else in the package reads them. A leftover reference would be a compile error, not a silent change, so the compiler will catch any I miss.

A few quirks stay untouched because a rename must not change behaviour. In the callback, `remove(myList.get(position))` removes by object on a string list, while `remove(Integer.valueOf(position))` on the position list is deliberately boxed so that it removes the value and not the index. I must keep the `Integer.valueOf` form exactly. Dropping it would make the call remove by index.

No test exists for this activity that I know of, so the check is that the project compiles and the behaviour is the same by hand. Select several videos, hide them, and confirm they get the ".gis" suffix and leave the grid. Select hidden ones, unhide them, and confirm the suffix is stripped. Check then uncheck an item and confirm the selection and the subsequent action reflect only what is still checked. If a test is added later, it should pin that unchecking position N removes the value N from the position list, not the element at index N.